The per-channel guide window that the cache stores has a type only the cache can use. Other guide code, such as the part that builds row cells from a channel's programmes, needs to read the cached range and programmes. Cache hit and refetch behaviour must not change.

Right now each dataset id maps to a CacheEntry holding fetchStart, fetchEnd and the fetched results. An id is refetched when it has no entry, when its fetchStart is later than currentTimeSec, or when its fetchEnd is earlier than windowEnd. I am replacing CacheEntry with a shared ChannelWindow class, where a is the start, b is the end and c is the programme list. That lets the row-cell code and the cache pass the same object around, and I don't need a second type or a copy step. The freshness check stays the same; it just reads a and b.

Because c is a raw Java List that Kotlin lets hold null, a missing result has to be turned into an explicit empty list: results[id] cast to List<*>?, falling back to emptyList<Any?>(). Any other code that still uses CacheEntry probably needs a look. Tests should check that an id is refetched exactly when its window is missing, starts late or ends early, and that an id with no result is stored with an empty list.